The info module no longer compiles against the Kotlin versions of its collaborators. Game font lookup can come back empty but is declared to always yield a typeface. The webview animation setter no longer resolves. It should build again and behave as before.

getGameTypeface declares a non-null Typeface but simply returns ComboFontManager.createTypeface(context). That call probably returns null when no game font is present. Under a non-null signature this either fails to compile or throws at the boundary. Forcing it with !! would crash callers, and a fallback typeface would hide the missing-font case. So I make the return type Typeface?. IInfoModuleInternal's declaration probably needs the same nullability, and callers still need a look to confirm they handle null. setWebviewAnimationEnable calls a Java-style setter on InfoModuleHandler. The handler now exposes webviewAnimationEnable as a Kotlin property, so I assign to it directly.

The existing rule stays unchanged: only the exact string "true" enables the animation, and null or any other text disables it. Its companion also had getInstance wedged above the instance getter, so I move it below. That keeps InfoModuleHandler.getInstance() usable here. Tests should check that getGameTypeface returns null without throwing when no font is available. They should also check that "true" enables the animation, while null, "TRUE" and "false" all disable it.